The balance-screen tests break depending on what ran before them. The amounts on that screen can be hidden or shown, and the choice carries over between screens. The tests always tap the eye toggle once, so they can end up hiding the amounts they meant to reveal. Tests need a reliable way to open the balance screen with its amounts visible. Other suites, such as the equity tests, need it too.

Right now the transfer test opens BalanceListActivity as the receiving user, clicks R.id.linear_see once, and then expects "150.0" among the texts. The equity test does the same on the screen it lands on after service_detail_goDo. Because the show/hide state is kept across screens, a single click is a toggle and not a "show". If an earlier step already revealed the amounts, the click hides them again and the assertion fails, so the outcome depends on test order. I'll check the visible texts first. The masked placeholder "*****" shows the amounts are hidden, so I'll click only when it is present. That way I rely on what the screen shows, not on how the stored preference works, and I don't have to reset that preference before each test.

I'll put this in a static helper in BalanceTest next to the static shown(). EquityTest can then call it, assert only which activity next(d) opened, and read the amounts through the helper. I'll also drop the leftover debug strings in the assertion messages and the now-unused List import. The test should pin down that the receiving user sees "+100", the incoming description and "150.0" whichever way the toggle was left.